The cashbook screen loads its bookings, sub-total and cash-sum queries through a loader class whose name says it belongs to receipts (Bon). This is misleading next to the other screens. The cashbook should have a loader that is named and kept for it alone, and its behaviour must not change.

In onCreateLoader, CashbookFragment switches on the loader id. For CURSOR_LOADER_ALL_ID, CURSOR_LOADER_SUM_TEILBEZ_ID and CURSOR_LOADER_SUM_CASH_ID it builds a BonCursorLoader with the fragment, the activity, bookingsUri and a mode of 0, 1 or 2. The only problem is the name. A receipt-named loader backs the cashbook, which makes it hard to change one screen's queries without touching the other. I'll give the cashbook its own loader type with the same constructor signature, and the three calls change only in the class they name. The mode integers and the URI stay exactly as they are. I won't add new factory methods or change how ids map to modes, because that keeps the switch easy to compare before and after.

The new class has to be created elsewhere, probably by renaming or copying BonCursorLoader. I still need to check whether any other screen uses BonCursorLoader before I remove or rename it. Imports in this file may need updating. A test should check that each of the three ids still returns a loader for bookingsUri with modes 0, 1 and 2, and that the resulting cursors match the old results.